When building the Gantt chart data fails inside the zip combiner, the failure callback is invoked directly from inside the stream, and the stream still carries on and emits a response with no data. Chart build errors should instead travel through the reactive error path.

The BiFunction in GanttModel merges the schedule data with the machine list and calls StatisticChartBuilder.buildScheduleGantt inside a try block. When that throws, the catch calls callback.onFailure(requestCode, e) and then falls through to return resp. The zip therefore emits a "successful" item whose data was never set. The downstream Observer's onNext probably treats that as success, so the caller can get both a failure and a success for the same request. The failure callback also fires from inside an operator rather than from the subscriber.

BiFunction.apply is declared to throw, but I want the catch to hand the exception to RxJava rather than report it itself. Exceptions.propagate wraps checked exceptions in a RuntimeException and rethrows runtime ones unchanged. RxJava then routes the error to the Observer's onError. I still need to check that onError calls callback.onFailure and, if so, whether it unwraps the exception. A test should make the chart builder throw and assert that the callback gets exactly one onFailure and no success.